The activity that saves the edited player images keeps a public static counter called `i`, and it is used to build the saved file names in three separate save paths. A one-letter name for a long-lived, shared field is hard to read and easy to mix up with the usual loop index, especially in the same loops that save the images. Please give this counter a name that says what it is for. The saved file names and the counting behaviour must stay exactly as they are today.

Today the activity declares `public static int i = 0` next to `finalEditedBitmapImage`. Its doc comment already says it is a file name counter that is static and never reset here. In three places the code loops over `playerBitmaps`, and for each bitmap it builds a name as "Player_" plus the counter plus "1.png", hands it to `ImageSaver` with the app-name directory and calls `savePlayerImage`, then increments the counter. One of those loops carries a comment giving sample names built from the counter's values.

Nothing is wrong with the result. The issue is the name. A public static `i` looks like a throwaway index, and in a file whose loops use enhanced-for variables such as `bitmaps`, a reader has to check that `i` is a field and not a local. I am renaming it to `fileCounter`, which matches the doc comment. I am not changing how names are built or when the counter resets. That behaviour is separate from this cleanup and should be kept apart from it. Wrapping the counter in a getter or making it private would also be reasonable, but it is public, so other classes might read it. That change needs its own look, and a rename keeps this step small.

A rename of a public static field can break callers in other classes. I still need to search the project for `MarkerDoneActivity.i` and for any static import of it. Inside this file I also have to check for any method with a local or parameter named `i` that used the field without qualification. A mechanical rename could change which variable such a line refers to. Letting the IDE do the refactor handles shadowing correctly. The comment with sample names should drop the bare `i =` wording so it still reads correctly. The "never reset here" note stays true.

A test should pin the file names. With the counter starting at 0 and two bitmaps saved, the names passed to `ImageSaver` should be "Player_01.png" and then "Player_11.png", and the counter should end at 2. Running the same sequence through each of the three save paths should give the same names as before the rename.